The media item model's accessors are misleadingly named. What callers read as a "thumbnail" is really the full path of the media file on disk, and what they read as a "url" is really just the file name. Every screen that shows, shares, saves, deletes or selects media uses these names, so the code suggests that separate thumbnails or remote URLs exist when they do not. I want names that say what the values are, applied consistently across all callers, with no change in behaviour. This matters because future work on saving, sharing and selection keeps building on the wrong idea.

In this grid adapter's bind method, the item's getThumbnail value feeds the aspect-ratio setup. For images, Glide loads it through Uri.fromFile(new File(...)). For videos, it is passed as a plain string to the bitmap load. Both loads skip the disk and memory caches. The selection overlay loop walks the first PartyDashboardSDActivity.selectedCount entries of selectedArrayList and compares getUrl values, ignoring case. The values themselves are fine. The trouble is the names. The "thumbnail" is the media file itself, wrapped in a File, and the "url" is really the name used to build paths under the download directory elsewhere. A reader would reasonably go looking for a thumbnail generator or a network source that does not exist.

I am renaming to getFilePath and getFileName, not keeping the old getters as aliases next to new ones. Two names for one value invite callers to drift apart, and comparisons like the selection match only hold if both sides use the same accessor. The model class probably needs its getters and any matching setters or fields renamed. That needs a look, along with every place that builds these items. The same rename has to reach DownloadedMediaAdapter, DownloadedVideoAdapter, VideoSliderFragment and PartyDashboardSDActivity. Comments that mention getUrl or the thumbnail path should be updated too, so they do not go stale.

Since this is meant to be a rename only, nothing about loading, caching, the swallowed exceptions or the selectedCount bound should change. The case-insensitive compare stays exactly as it is. A test should check that an image and a video item still load from the same on-disk path as before. It should also check that an item counts as selected when a selected entry's file name differs only in case, and not when the names differ.